In the gallery activity, the field that caches the screen density has a misleading name, columnStyle. Readers think it controls column layout. It should be named for what it holds, matching the other gallery activities, so the code is easier to follow and keep consistent.

In onCreate, after registering the wallpaper receiver, the activity checks whether columnStyle is still -1. If it is, it assigns DisplayHelper.getScreenDensity(this) to it. So the field is a screen-density value with -1 as the "not yet looked up" sentinel, and nothing about it relates to column style. The same misnaming shows up in the sibling gallery activities: one calls the field categoryId and another calls it themeColor. I'm renaming all of them to screenDensity together so the classes read alike.

This is a pure rename. The -1 sentinel, the int type, package-private access, and the only-once lookup stay exactly as they are. I still need to search the class for any other reads of columnStyle, probably in layout or adapter setup, and update those too. I also need to confirm that no other class refers to the field by its old name. Behaviour doesn't change, so there is nothing new to test beyond the project compiling and the gallery still loading.